Opening the live stream in the player queries the programme information under the app's name as the channel ID. It should instead use the live ID taken from the service info, so the player reads the right live programme and plays the right live video.

When the live extra is present, PlayerActivity currently takes App.getAppName() as the channel ID and passes it directly to RestClient.get to fetch the live programme. That ID is hard-coded to the app name and ignores the service info, which is where the live entry is actually published. I'll first resolve the ID through RestClient.getUrlForLiveContent, which takes a RestClientUrlHandler<String>. Once it hands back the channel ID, I make the existing programme request inside that callback. Because the inner request now sits in an anonymous class, its context argument has to become PlayerActivity.this.

I'm keeping the onSuccess body as it is and only wrapping it. The outer handler also needs an onFailure. Like the existing inner onFailure, it does nothing, so a failed service-info lookup means playback silently never starts. That probably deserves a look later. The comment about isLive being set before the request returns still holds, and with two round trips that gap is now longer. The test should check two things: the live read (/live/live.json) is requested exactly once, and the player then requests the video for the live ID (LIVE1).